Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(Button)` or `(TextView)`. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly with no casts, and runtime behaviour should stay exactly the same.

In `TakePhotoPopup`, the constructor inflates `take_photo_pop` and assigns `takePhotoButton`, `pickPhotoButton` and `cancelButton` by casting each `findViewById` result to `Button`. Current Android APIs probably declare `findViewById` as generic, returning `<T extends View> T`. If so, the target field's type drives inference and the cast adds nothing. The same pattern shows up in the other popups, fragments, adapters and activities, so I'm handling it as one sweep rather than file by file.

Since the call is generic, dropping the cast leaves the unchecked cast in place, just moved into the method. A wrong view type would still throw `ClassCastException` at the same assignment, so behaviour is identical. I still need to check that the project's compile SDK exposes the generic signature, or this won't compile.

One edge case is a call whose result isn't assigned to a typed variable, for example one passed straight into an overloaded method. That case still needs an explicit type witness or a cast, so I'll only touch plain assignments.

No new test is needed. A successful build, plus the popup still opening and its buttons responding, covers it.